The activities no longer compile against the shared base activity and library classes. The base class now expects different hook names for building the view and supplying the layout. The audit model and the equipment grid binding also use different method names than the audit screen calls. The add/edit audit screen, and its sibling screens, should build again and behave as they do now.

Today the audit screen overrides setupViews and getLayoutId and saves through setQuantity and setDailyHours. After an equipment pick it calls refresh on the grid binding. The base activity now declares getLayoutResource and initView, and names its binding field binding. So these overrides no longer match anything. I take the model's setters to be setCantidad and setHrDiarias now, and the grid binding's redraw call to be notifyDataChanged. I rename each call site to fit and leave the logic alone.

Edit versus create mode still depends on the id lookup. The meter id is still written on every save. selectEquipoById still runs before the redraw. Adding compatibility shims in the base class would also compile, but it would leave two names for the same hook, so I rename instead. The same rename goes into the other activities, the Kotlin ones included. Those switch from an overridden layoutId property to a function.

A quick check should open the audit screen in both modes and save. Quantity and daily hours must persist. Picking an equipment item must still highlight it in the grid.